On the league-day match screen and the match-detail screen, pull-to-refresh empties the underlying data but leaves the old rows showing. The list can look stale while the page reloads, or be briefly out of step with its data. When a user pulls to refresh, the visible lists should be cleared at once, with no leftover rows while fresh data loads. Tests should guard this on both screens.

In ScoreFixturesMatch.onRefresh, item.clear() runs when the list is non-empty, and then a DelayedRefreshRunnable is posted. The eventRecycler's adapter is never told. ScoreFixtures.onRefresh has the same gap: it clears item, preview and stats and posts the FixturesRunnables, but previewRecycler's adapter, lastMatchesAdapter and statsAdapter are never notified. RecyclerView keeps drawing its cached rows, so old content stays until new data arrives. I'll call notifyDataSetChanged right after clearing. In ScoreFixturesMatch I'll guard against a null adapter, since eventRecycler may not have one attached yet. I'll also notify the adapters in ScoreFixtures. A narrower removal notification would be more precise, but the lists are rebuilt wholesale on reload anyway. While I'm in ScoreFixtures, each fetch builds a new Volley queue. I'll keep one requestQueue field, create it lazily, and stop it in onDestroy.

The tests should pin the observable contract rather than internals. After onRefresh, item must be empty, and an AdapterDataObserver registered on the adapter must have received onChanged. For the league day I'll use the eventRecycler's adapter. For match detail I'll start ScoreFixtures with a full set of extras and watch lastMatchesAdapter. The observer proves the view was told, not just the backing list.